The seller order-confirmation details model keeps the `zlBOrderAbcLogList` field as a plain string. The server sends it as a list of log entries, so the details cannot be read as structured records. It should be exposed as a typed list of log entries.

In Gdandorderinfodto, the `zlBOrderAbcLogList` JSON key maps to a String field with String getter and setter. The payload probably carries an array of log objects under this key. If so, Gson cannot bind an array to a String and will likely fail with a type mismatch, or at best the caller gets one opaque string it has to parse again. The payment_records package already has a Zlborderabcloglist class for these entries. Reusing it as the element type of a List keeps one model for the same structure and avoids a near-identical duplicate class in seller_confirm_order.

Changing the field's type means the getter and setter change signature too. Any callers that treat the value as a String still need a look and an update. The list may be absent or empty in the response, so callers should handle null. A test should deserialize a sample gdandOrderInfoDTO with a populated array and check the element count and a field value. It should also cover the case where the key is missing.